In the Robolectric tests, activities opened by one test are never paused, stopped or destroyed. They stay alive and may react to a later test's broadcasts and events, which makes tests depend on each other. Every screen a test opens should be closed once that test ends.

TeamOrdersTest opens EmployeesOrderAcrivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so nothing drives the activity through pause, stop and destroy afterwards. The same pattern is used in CreateOrderTest, MainTabButtonsTest and OrderHistoryTest. A screen left resumed probably keeps its receivers or listeners registered. It can then pick up broadcasts and events sent by a later test in the same run.

I want one shared place that records every controller and tears them all down. OrderHistoryTest gets a static start(type, intent) that builds and sets up the activity, stores the controller in an OPENED list and returns the activity. It also gets a static closeOpened that calls pause().stop().destroy() on each controller and then clears the list. Each of these test classes calls closeOpened from an @After method, including RemindersTest and OrderImagesTest. A screen that already finished, such as the video player after close, may be past some of those steps. So I catch the RuntimeException per controller and keep going. In this file that means the start(EmployeesOrderAcrivity.class, null) call, the @After hook and dropping the unused Robolectric import.